Several screens in the browse and orders/cart/wallet areas cannot get their view models from the Hilt factory. The component's view-model key map and provider map have empty sections for these areas, so the share-group, missing-item report, wallet summary, driver-tracking contact and loyalty-program view models fall back to the default factory. That factory cannot build any of them except the share-group one, which takes no arguments. Each of these view models should be created by the component, with its use cases and shared singletons, the same way the auth/account view models already are.

Right now the view-model component registers only the auth/account block. The sections marked C (browse) and D (orders-cart-pay-wallet-prime) are empty everywhere: in the key map, the provider fields, the use-case builders, `initialize()`, the provider map and the `SwitchingProvider` switch. When a fragment asks `HiltViewModelFactory` for, say, `WalletSummaryViewModel`, the class name is in neither map, so the request goes to the default factory. That factory cannot call a constructor that takes use cases, so every D view model fails. `ShareGroupViewModel` has a no-arg constructor and would probably still be built, but outside the component, which is not consistent with the other view models.

I'll follow the pattern block B already uses. For each class I add a `true` entry in the key map, a `Provider` field, a `SwitchingProvider` created in `initialize()` with its own id, a matching entry in the provider map, and a case in the switch that builds the object. The browse block gets id 200 and the orders block uses ids from 300 up. I skip 301. That is harmless because nothing maps to it and the default branch throws `AssertionError` for any id without a case.

There are two ways to build the dependencies: write everything inline in each case, or add small builder methods on `viewModelCImpl`. I'm doing both, depending on reuse. `currencyFormatter()`, `mainApi()` and `loyaltyApi()` cast and fetch singletons, and each is needed more than once. `changeContactUseCase()` and `getOrderDetailsUseCase()` are shared by `SelectedContactViewModel` and `TrackBaseViewModel`, so a builder keeps those two cases identical and short. Use cases needed by only one view model, such as `ReportMissingItemsUseCase`, `MissingItemsRequestBuilder`, the two loyalty-offer use cases, `MoreOfferClickTracker` and the wallet analytics helpers, stay inline. The two use-case builders return new instances each time, which fits use cases with no scope. `WalletSummaryViewModel` takes `GetUserWalletUseCase` from the cart payment package, and that is the intended dependency.

Several things this depends on need a check. `singletonCImpl` must already expose `currencyFormatterProvider`, `mainApiProvider`, `loyaltyApiProvider`, `addressApiProvider`, `localeUtilProvider` and `defaultDispatchersProvider`. If any of them is missing, it has to be added at the singleton level. `viewModelCImpl.authApiService()` and `analyticsTracker()` are probably already there from block B, and `analyticsTracker()` is already used by `ExternalLinkUseCase`. I also need to confirm that each constructor's argument order matches the real classes, especially `MissingItemViewModel`, which takes the formatter both directly and through the request builder, plus locale and dispatchers.

The easy mistake here is a mismatch between the two string maps. If a key is misspelled in one map, or present in the key map but not the provider map, nothing fails at compile time. The view model then silently falls back to the default factory and crashes at runtime. The package names are long and uneven (`loyalityprogram` next to `LoyaltyProgramViewModel`, and `wallet.walletsummary`), so I'll copy each fully qualified name once and reuse that exact text in both maps.

The test should exercise the real factory path for every class in blocks C and D. It gets the generated component from a Robolectric activity, builds a `HiltViewModelFactory` from `viewModelKeys` and `viewModelComponentBuilder`, loads each class by its fully qualified name, and asserts that `ViewModelProvider` returns a non-null instance. For the classes that need arguments, success can only come through the component's maps, so this catches missing or mismatched keys, bad switch ids, and missing singleton providers. Loading classes by name keeps the test's strings tied to the same names used as map keys.